The cached runner fields in BleDevice are named primaryState and secondaryState. The names don't say which one holds the connecting runner and which holds the connected runner, so subclass overrides are easy to misread or mix up. The fields should carry names that match their roles.

Today BleDevice keeps two protected TaskRunner fields, primaryState and secondaryState. createConnectingRunner lazily creates a ConnectingTaskHandler into primaryState and returns it on every later call. createConnectedRunner does the same with a ConnectedTaskHandler and secondaryState. The word "State" is misleading because these hold runners, not state values. "Primary" and "secondary" only match the methods by convention. Renaming the fields to connectingRunner and connectedRunner makes each one mirror its factory method. I'm choosing a rename over adding accessor methods because subclasses already use the fields directly, and keeping them protected fields keeps the change minimal.

Because the fields are protected, subclasses that override the two factory methods must be updated in the same change. DefaultDevice and BalconyModule, both via GardanexDevice, do this. I still need to search the whole project for any other reference to primaryState or secondaryState, including reflection or string lookups, so nothing breaks to a stale name. Behaviour stays the same, with one lazy instance per device and the same instance returned on repeat calls. A test should pin that each factory method returns the same object on a second call, and that the connecting and connected runners are different objects.